The payment page view treats a failed image or script as if the whole page had failed: it blanks the page and reports an error. It also crashes when a page finishes with a null address or a non-web scheme such as data:. Neither should interrupt the payment.

Today `onReceivedError` always calls `loadBlankPage` and then goes on to report the error, probably through the error callback that leads to an error dialog. It does this for every failed request, so one missing logo wipes a working payment form. In `onPageFinished`, every address except "about:blank" goes straight into `URL(url)`. That constructor throws `MalformedURLException` for a null address or a scheme it cannot read, like data:, and the exception is not caught.

For errors, I return early when `request?.isForMainFrame == false`. A null request still counts as a main-frame failure, which keeps the current behaviour where we know nothing. For the URL, I could add a scheme whitelist, but catching `MalformedURLException` and returning handles both null and unknown schemes in one place. Such pages are never carrier pages anyway. A test should call `onPageFinished` with null and a data: URL, send a subframe image error, check that no ActionDialogFragment appears, and then finish the payment normally.